The player screen's view model no longer compiles against the reworked shared helpers. SimpleDialogCallbacks is now a class that has to be instantiated rather than an interface to implement. The URL builders in BaseConnectionUtils and the helpers the view model calls use different parameter names than before. The playback-report, HLS, MP4 and live-URL requests, the dialog callbacks and the bad-response error path all need to line up with these signatures again. Playback, quality and speed selection, and error reporting must keep behaving exactly as they do now.

The player view model defines dialogCallbacks as an anonymous object implementing SimpleDialogCallbacks. It overrides onSpeedSelected and onVideoTrackSelected to forward to onSpeedChanged and onSelectedQualityChanged. SimpleDialogCallbacks is now a class, so an object expression needs a constructor call: `object : SimpleDialogCallbacks()`. The overrides stay as they are. The same one-line fix is needed in every view model that builds these callbacks. That includes the purchase, ticket, filter, comments, edit-profile and initial-configuration view models, and probably others, so I'll apply the same form in all of them.

The network calls are the second part. sendLivePlaybackReportAsync, sendPlaybackReportAsync, getHlsUrlAsync, getMp4UrlsAsync and getLiveUrlAsync are all called with named arguments such as urlString and playbackReportBody. PlaybackReportBodyModel is built with reportTime. The live URL builders in BaseConnectionUtils are called with playerId. Those builders now take id, so getLiveUrl and getLivePlaybackReportUrl get id = playerFileModel.id. getPlaybackReportUrl, getHlsUrl and getMp4Url keep contentId and fileId, and those names still work.

For the retrofit service methods, the body model and onBadResponseError, I could look up the current parameter names and rename each argument. Passing them by position is simpler, because every one of these calls takes one or two arguments in an obvious order. That keeps these call sites independent of parameter naming that seems to be shifting across the shared code. Whether Kotlin even allows named arguments for each of these declarations still needs a check; positional arguments work either way.

The order is the main risk with positional arguments. For sendPlaybackReportAsync, the URL must come first and the body second, matching the old urlString then playbackReportBody. PlaybackReportBodyModel(currentPosition) must still fill the report time. I need to confirm that the constructor's first parameter is that field and not something else with a compatible type. onBadResponseError(500), (501) and (502) must still map to the HLS, MP4 and live flows. The matching handleError calls already pass the same codes positionally, so the pairs stay consistent.

Other call sites need the same treatment. CommentsListViewModel calls AccountUtils.isUserSignedIn() as a function, and it is now a property. EditProfileViewModel uses MyApplication.getApplication() and AccountUtils.setUserModel, which become MyApplication.application and an assignment to AccountUtils.userModel. InitialConfigurationViewModel passes old names to ConfigUtils, FilterUtils and handleError; those should use model, list, filterTerritories, filterGenres, filterCategories, responseCode, requestCode and exception. I also need to search the rest of the project for remaining interface-style uses of SimpleDialogCallbacks and for the old argument names.

For tests, a compile of the whole module is the first check. Beyond that, a unit test should confirm a few things for the player view model. A null body on a successful HLS, MP4 or live response must raise the bad-response error with 500, 501 or 502 respectively. The playback report for non-live types must carry the current position in the body. Invoking dialogCallbacks.onSpeedSelected and onVideoTrackSelected must still reach onSpeedChanged and onSelectedQualityChanged.